The main page view model no longer lines up with the interfaces it depends on. The main page repository, the live program repository, the Dongsen API model and the member object have changed how they expose their data, and the view model still calls the old members. The view model has to be brought back in line with those dependencies. Its public behaviour must stay the same: the campaign, shortcut, tab message, loading and page selector streams, the Dongsen banner, and the logged-in member info fetch. The main page must still build and start up as before.

The view model reads everything through lazily injected dependencies. `campaignPageList` calls `getCampaignPageList()` on the main page repository. The Dongsen banner is filled by a coroutine that awaits `getDongsenBanner()` once and stores the result. The member info fetch checks `etMemberX.value.isLogin` and `memberInfo` as properties. The first start-up trigger calls `liveProgramRepositoryLazy.value.start()` and returns `mainPageRepository.value.requestingLiveData`. That requesting object is then unpacked through switchMaps over `campaignList`, `shortcutList`, `tabMessage`, `currentPageLoadingState`, `currentPageSelector`, `clickCampaign` and `launchMenuType`. The dependencies now expose these differently, so each call site has to follow.

Most of the fixes are mechanical. The campaign page list becomes a property. On the member object, `isLogin()` and `getMemberInfo()` are now functions, which matches how the launcher and video list view models now call `isLogin()`. On the requesting object the fields are now `menuList`, `loadingState`, `pageSelector` and `deepLaunchMenuType`. The outward names on the view model, such as `campaignList`, `loadingState` and `deepLaunchMenuType`, stay as they are, so the UI doesn't notice. For start-up, the main page repository now hands back the requesting object from `setUpRepo()`, the same shape the launcher uses with the live program repository. The live program repository's start entry is now `checkLiveState(false)`. I still need to check what that boolean controls. Start-up should keep whatever `start()` did before and not force a refresh it didn't force.

The Dongsen banner is the part that changes behaviour. The API model now returns a flow from `requestDongsenCompanyList()`, not a single suspend result. I collect it inside the same `viewModelScope.launch` and assign each emission to `dongsenBanner.value`. I keep the existing guard chain: reuse an active `dongsenBannerJob`, else return the cached value, else launch. I don't add a separate cache. The catch is that the job now stays active for as long as the flow emits. Until the flow completes, the `isActive` branch keeps returning the job and no second collector starts, which is the deduplication we want. If the flow throws, the job ends and a later call can retry, as before. I should probably confirm whether the flow can emit null. If it can, the cached-value branch won't short-circuit on a later call.

The loading flags and `tabMessage` become nullable LiveData. The repository's tab message stream can carry null, and the switchMap result has to match it. The three loading-state LiveData widen to `Boolean?`. `IMainPageViewModel` must declare the same types or the overrides won't compile, and observers that read these values probably need a null check. The mediator that combines the three flags for the loading dialog also needs a look so that null is treated as "not loading".

Other code moves with this. The launcher view model follows the same property-style access on its repositories, for example `livingState` and `appConfig`. Several members in the activity and the other view models become internal rather than private. That doesn't affect this class, but the interface and any fakes used in tests have to implement the renamed repository members.

Tests should pin down a few things. Firing the start-up trigger calls `checkLiveState(false)` and `setUpRepo()` exactly once, and each public stream forwards the matching field of the returned requesting object. Member info is requested only when `isLogin()` is true and `getMemberInfo()` is null, and `memberInfoReady` fires on both paths. The Dongsen banner picks up every emission from the flow, and a second call during collection does not start a second collector.